In the internet-community (cloud) appointment flow, a patient with a family-doctor signing whose card had an offline visit last week does not reliably reach the doctor list. The visit was in a department outside the cloud ones, but it shares the insurance department with the chosen cloud department. Choosing 内科 and then 心血管内科 (1001) should accept that visit as a recent record. The department's reminder should appear next. Confirming the reminder should open the doctor selection for that department and hospital, marked as coming from the cloud flow.

`DeptInHosActivity` lists top-level departments in `firstPageListView` and their sub-departments in `subDeptListView`. Picking a sub-department in the cloud flow runs a record check, `loadRecordsOrHint`. The existing test only covers the failure branch. There, a patient with no recent visit gets an alert saying "没有查询到您临近两个月内该科室的就诊记录". Nothing yet covers the branch where the check passes and the patient moves on. That is where a real patient with an offline visit is likely to be stranded.

The likely cause is how a "recent record" gets matched. Cloud departments such as 1001 are not the departments where offline visits are recorded. A visit at dept 0301 can only count if it is matched through its insurance department code, `yibaoDeptCode` 03, and not through the raw dept code. I still need to look at how the visit query and the comparison are written in the activity. If they compare `deptCode` directly, this patient is wrongly refused. After the check passes, the department's hint, functionCode 11 keyed by 1001, goes through `RemindersActivity`. Only a RESULT_OK from it should lead on to `AppointChooseDoctorActivity`. The extras that screen needs must be carried through the reminder round-trip: the source "cloud", the `JieyiDepartment` as "dept", and "hospitalid". That path probably needs fixing or at least confirming in the activity's result handling.

I would rather prove the whole chain end to end than unit-test the matcher alone. The bug a patient sees is "I confirmed the reminder and nothing useful opened", and only a flow test catches a lost extra or a dropped result. Stubbing the record check to always pass would hide the insurance-department matching, so I seed the backend instead. The seed data is a signed family doctor (statues 1), a visit seven days ago with hospital 310001, and the hint for 1001.

Edge cases to keep in mind: the visit must fall inside the two-month window that the alert text refers to. Seven days sits well inside it, and the existing no-record test guards the other side. The card is bound with type "4", which should count as cloud-signable. Cancelling the reminder should not start the doctor screen. The new test does not exercise that path, so I have to keep it intact by hand.

The test should pin down four things. A reminder activity starts after the sub-department click. Feeding RESULT_OK back starts exactly `AppointChooseDoctorActivity`. Its "from" is "cloud". Its dept code is 1001 and its hospitalid is 310001. I select list positions by code through `indexOf` on `topDepts` and `subDeptAdapter.departments`, not by fixed indexes, so reordering the stub data won't break it. The test also needs an import of the doctor activity from the `appoint.area` package.